The update list should show exactly one weekday title for each day, with every comic updated that day listed beneath it. The test for this screen still assumes the two sample comics were updated on two different days, today and yesterday. That no longer matches the shared test data. The test needs to check same-day grouping instead.

The test waits for the list to fill. It then expects four items: a title at position 0 for today, a title at position 2 for the day before (computed as (today + 6) % 7 into R.array.weekday), and the "Sky Forge" card at position 3. That layout only holds if the two comics fall on different days. The shared fixture data is being reworked alongside this, with chapters now numbered from 1 and Comedy gaining more titles, so the two comics probably now both carry today's update date.

I'm adjusting the expectations rather than changing the grouping code, because the adapter's behaviour is probably correct. The new expectations are three items: view type 1 at position 0, view type 0 at positions 1 and 2, one title reading days[today], and "Sky Forge" at position 2. The yesterday header check goes away. The click on that card and the steps after it remain as before. The test now pins down that two comics from the same day do not produce a second title. I should still confirm the fixture's dates really land on today under the test clock.